When sitting is toggled or taming happens, every companion entity clears its attack target with an explicit (EntityLivingBase) cast on null. The cast adds noise and is repeated across all the entity classes. Drop it so the code reads cleanly, with no change in behaviour.

In EntityKanna's interaction handling there are two places that clear the attack target by calling func_70624_b with a null cast to EntityLivingBase. The first is the branch that toggles sitting with field_70911_d.func_75270_a. The second is the taming branch, right after func_193101_c(player) and field_70699_by.func_75499_g(). In both places the cast adds nothing as long as func_70624_b has only one single-argument overload, because a bare null then binds to it the same way. I still need to check that no overload of func_70624_b exists in EntityTohru or its parents. Otherwise a plain null would be ambiguous and fail to compile.

The same pattern shows up in EntityTohru and in its subclasses Amelia, Estia, Mashu, Aqua, Lucoa, Nero, Tohsaka, Exusiai and Elma. So I apply the same edit to all of them to keep them consistent, and leave the surrounding logic alone. Once no cast remains, the EntityLivingBase import may go unused in some of these files, and that should be checked. There is no runtime behaviour to test. A clean compile is the check.